The client's shared settings holder has accumulated several differently named fields that stand for the same shared objects, so callers disagree on which one to read. Each shared object should have exactly one field, and every caller, including the per-frame preparation here, should use it.

Today prepareFrame reads Config.display three times. It passes it to RenderSource2.update with client.cycle, calls prepare() on it, and hands it to ScreenUpdater.apply. Elsewhere the same object is torn down and rebuilt: the SceneNodes code shuts it down and reassigns it from ConfigEntry.createRenderer. Other callers reach shared state through aliases such as current, canvas, toolkit, active and options. The settings class is being reduced to a small set: renderer, keyboard, selectedItemWidget and a few encoded ints. display is not one of them, so this file has to move to keyboard.

I am only renaming the field here. I leave the order of update, prepare and apply as it is, and the mode fallback after them stays the same. I cannot keep display as an alias, because that would bring back the duplication this cleanup removes. SceneNodes has to shut down and reassign through keyboard in the same change, or prepareFrame would read an object that is never rebuilt. A test should check that prepareFrame works on the same instance the rebuild path just installed.